Several methods in VbsNE, and similar ones elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Static analysis flags this as needless noise. Return the values directly so the code reads cleaner, with behaviour unchanged.

In VbsNE two methods end the same way. One calls caricatoreBS.caricaCodiciCampoBeniStrumentali() and stores the result in a local listaCampi before returning it. The other builds a path in sbFilePath and copies sbFilePath.toString() into a local name before returning it. Neither local is read anywhere else, logged or changed, so each one only adds a line and a name to track. The fix is to return the expression itself. That keeps the same call order and the same returned object, so callers see no difference. Any exception from the loader still comes from the same call, after the earlier try/catch that wraps failures in CaricatoreRisorsaException.

I am applying the same cleanup across the sibling classes, such as MappaturaNormalita, CheckDigit and CkPartitaIva, so the style stays consistent. I am not making wider refactors. There is no new behaviour to pin down with tests. Existing tests around resource path building and field-code loading should simply still pass.